The bookmarks list adapter does not build against the RecyclerView and AppCompat dialog libraries. Binding a row, refreshing after a new list is set, and the edit-bookmark dialog all call single-letter methods such as f(), c(), a() and b(), which have no clear meaning and do not match those libraries' public methods. Until this is fixed the adapter cannot compile, so the bookmarks screen cannot ship. The wanted result is the same behaviour as intended: rows show title, URL and favicon, the list refreshes on new data, and the edit dialog offers OK and a grey Cancel.

In onBindViewHolder the adapter reads the row with holder.f() and uses it to fill titleView, urlView and the favicon. The favicon is decoded from the record's image bytes, and the comment there says the else branch stops a recycled holder from keeping an old favicon. setBookmarks swaps the list and then calls a bare c(). The edit dialog builds an AlertDialog.Builder and calls b(String) for the title, b(String, listener) for OK, a(String, listener) for Cancel, b(View) for the custom layout, and a() to get the dialog. It then calls alertDialog.b(BUTTON_NEGATIVE) to find the Cancel button and colour it grey_for_inco_icon.

None of these short names resolves against RecyclerView.ViewHolder, RecyclerView.Adapter or the AppCompat AlertDialog, so the file does not compile. It is also hard to read, because one name like b stands for title, positive button and view depending only on the argument types. What each call is meant to do is clear from its arguments and what follows it. The holder call indexes the list, so it wants the holder's adapter position. The call after assigning the list has to tell RecyclerView the data changed, which means notifyDataSetChanged. The builder calls map onto setTitle, setPositiveButton, setNegativeButton, setView and create, and the lookup of a dialog button by constant is getButton.

For the bind I keep reading the holder's adapter position rather than switching to the position parameter, so I change names only and not behaviour. getAdapterPosition can return NO_POSITION while updates are pending. During a bind it should be valid, but the popup-menu listener also reads it from click handlers, so that edge deserves a look. I leave getAdapterPosition in place, even though newer RecyclerView probably prefers getBindingAdapterPosition, because this is a naming fix. For refresh, notifyDataSetChanged is coarse but matches replacing the whole list, and there is no diffing logic to build on. I also have to confirm that this file's AlertDialog import points at androidx.appcompat.app.AlertDialog, as MyDownloads now does, so that the builder methods exist.

The same pattern runs through related code. PopupMenuItemClickListener calls holder.f() to get the favicon bytes and id for showEditDialog, and its delete confirmation uses a(false), a(message), b(label, listener), a(label, listener) and a(). Those become getAdapterPosition, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. MyDownloads gets the same dialog fixes and its own import cleanup. Other files likely need the same treatment before the module builds, so I should grep for these short calls on holders and builders across the project.

Tests should check several things. Binding a record sets its title and URL. A record with image bytes gets a bitmap, and a record with null image leaves no stale favicon on a recycled holder. setBookmarks makes the adapter report the new item count and notifies observers. The edit dialog shows the addsite title, the prefilled title and URL fields, and OK and Cancel buttons. After show, the negative button has the grey colour, and Cancel saves nothing.